While the home update check downloads the promo card image, the full-screen card view stays empty, because the gallery image only appears after a failed download. The gallery image should show right away while the card image loads, so users never see a blank full-screen view.

Today the response callback handles a non-empty `getCard_image()` by building a Picasso request. It sets `R.drawable.galimgnew` through `error(...)` and loads into `mainActivity.fullScreenImage` with a `PicassoSuccessCallback`. Picasso draws the error drawable only after the request fails. While the request is in flight, `fullScreenImage` shows whatever it held before, possibly nothing.

I want the gallery drawable as the in-progress image, so I'll set it with `placeholder(...)` instead of `error(...)`. I'm not keeping both, to keep the request minimal. If the load fails with no error drawable set, Picasso probably leaves the placeholder in place, so failures still end on `galimgnew`. That is worth confirming. The empty-string guard and the success callback stay as they are.

`PicassoSuccessCallback` still needs a look: the view now has content before success fires, which may matter if that callback reveals or times the full-screen view. A test should pin down three things. Before completion, `fullScreenImage` holds `galimgnew`. On success, the card image replaces it. On failure, the gallery image probably remains.